The remote model classes name their JSON fields through several unclear annotations (vx6, ub7, JsonFieldName) that are imported from an unnamed package. WorkflowAppInputConfigScheme is one of them. These should be the standard Moshi field-name annotation instead, so that the serializer maps each field by its declared wire name and one convention holds everywhere.

WorkflowAppInputConfigScheme imports vx6 from an unnamed package and tags each of its twelve nullable properties with @vx6(name = ...). The wire names are mediaType, field, model, defaultValue, itemType, items, options, multiple, min, max, step and locked. Across the models, the same role is filled by three differently named annotations. It is unclear what vx6 resolves to, so the mapping depends on something nobody can read. I replace it with com.squareup.moshi.Json. Each name string stays exactly as it is, and so do the types and the null defaults. Only the annotation and its import change. I am not inventing a local alias, because the sibling schemes (SliderConfigScheme, FormFieldScheme, FolderWrapperScheme and others) move to the same Moshi annotation at the same time.

The other files need the same swap. That includes the KDoc comments that mention vx6 or JsonFieldName by name. Before relying on the mapping, I still need to check that the Moshi adapter setup (codegen or reflection) picks up these classes. defaultValue is typed Any?, so whatever Moshi decodes for it is not fixed to one type. A test should deserialize a sample payload, confirm every named field lands on its property, and confirm that absent keys stay null.